The view bindings, such as SplashActivity_ViewBinding and others like it, look up views through R.ViewIds.*, and the activities' @BindView annotations and id arrays do the same. The standard Android resource class exposes view ids as R.id.*. Every view id reference should use R.id so the bindings resolve against the generated resources and the project builds consistently.

Right now the SplashActivity binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.fragment_container, splash_image, tv_count_down and ll_count_down. SplashActivity itself uses R.ViewIds in its @BindView annotations and in hideSoftByEditViewIds. The same pattern appears in MyIndependentInfoActivity, VipCoverTipPop, SearchingMyMomentActivity, BookRewardActivity and other binders. The name ViewIds is unclear, and it is not the nested class that aapt generates for id resources, which is R.id. So these references should all point at R.id. Keeping a separate alias class would only hide the mismatch.

This is a rename of the qualifier only. The resource names, field names, description strings, expected view types and click wiring stay exactly as they are. I have to update both sides, the hand-written @BindView annotations and the binding classes, so they agree. I also need to search the whole project for any remaining R.ViewIds uses. A compile plus launching the splash screen is the real check. Each required lookup still throws if an id is missing or a view has the wrong type, so a successful bind confirms it.